The compass HUD mixin has small readability issues: `mesmaDimensao` gets an initial value that is never used, and the first-line label glues its arrow together from several separate string literals with an escaped code point. I want these cleaned up without changing what the player sees.

In `MixinInGameHud`, `mesmaDimensao` is declared with `= true`, and then the `if (data != null)` block and whatever follows it decide the real value. That initializer is probably dead. If every path assigns the variable before it is read, dropping the initializer is safe, and the compiler's definite-assignment check will confirm that. If it doesn't compile, some branch relied on the default, and I need to assign it explicitly there rather than quietly bring back `true`.

The `linha1` strings join `" "`, `"\u2192"` and `" "` as separate pieces. I'll write them as a single literal `" → "` in both branches, for `nomeExibido` and for `nomeBussolaTraduzido`. The output text stays identical. The one thing to check is that the build compiles the source as UTF-8, or the arrow will come out garbled. The render call to `graphics.text` with `corAlvo` stays as it is. A quick check in game should show the same "name → target" label as before, both with and without a custom compass name.